The voice handling class schedules its background and main-thread work through helper calls with opaque names, such as a.a.j.a.b().a(...) and a.a.a.b.a.a().a(...). Nobody can tell from reading them which thread a task runs on or what library backs it. Other parts of the app schedule the same kinds of work with standard RxJava schedulers. I want this class to use the standard RxJava io and Android main-thread schedulers as well. Each task must keep its current thread and delay, so the audio recovery after calls and headphone unplugs works exactly as it does now.

Right now VoiceChangeHandler2 queues work in five places. startVoiceDeviceConnection hands its route switch and record/play restart to a.a.j.a.b().a(...). The screen-mode change path uses the same call to switch the audio route off the UI thread. When the call state returns to CALL_STATE_IDLE, both the rejected-call branch and the finished-call branch use a.a.a.b.a.a().a(...) to run resumeVoice 2000 ms later. resumeVoice gets false in the rejected branch and true in the finished branch. onNoisyReceived does the same to restore the mic 1200 ms after muting it. The code works, but the names say nothing. From the arguments and how the calls are used, the first form is probably a background io scheduler and the second probably the Android main-thread scheduler. Still, a reader has to guess that.

The need is readability and consistency. The other classes being migrated alongside this one make the same swap to Schedulers.io().scheduleDirect and AndroidSchedulers.mainThread().scheduleDirect. Those include the prolong-meeting dialog, the APK downloader, the zip helper and the conference member poller. A few of them come from a different async.core scheduler API rather than the opaque helpers. Mapping each call to its RxJava equivalent keeps the whole app on one vocabulary. scheduleDirect with a Runnable plus delay and TimeUnit matches the argument shape of the calls already here, so every call site becomes a one-line substitution. The two new imports sit next to the existing java.util.concurrent.TimeUnit import. I could wrap these in a small project helper, but that would just add another layer of naming on top of RxJava. The calls are few and simple, so going direct is clearer.

The main risk is picking the wrong scheduler for a call. The route switch and startRecordAndPlayer currently go through the io-style call, and I keep them on Schedulers.io() so audio device work stays off the UI thread. The delayed resumeVoice and reportMicEnable calls go to AndroidSchedulers.mainThread(). The delays have to carry over exactly: 2000 ms for both idle-state branches and 1200 ms for the noisy-receiver unmute. Whatever delay startVoiceDeviceConnection applies for speaker type 3 must stay as it is. The comment there says type 3 waits 1500 ms and every other type runs with no delay. All of these sites ignore the returned Disposable, and I leave that unchanged.

Outside this class, any remaining references to the old helper classes elsewhere in the project still need a look. The RxJava and RxAndroid dependencies also need to be present in the module's build setup. That is probably already true, since the sibling files import the same packages.

A test should check thread placement and timing. After CALL_STATE_IDLE, resumeVoice should run on the main looper only once the 2000 ms delay has passed, with the flag matching the branch. After onNoisyReceived, reportMicEnable should be restored on the main thread after 1200 ms. The screen-mode switch and startVoiceDeviceConnection should run the route change off the main thread. Using trampoline or test schedulers through the RxJava plugins would make these checks deterministic.